The binder that exposes the VPN service's status to remote clients does not compile. It refers to the status holder, its observer registration and its current-value read through unclear names that do not match the lifecycle API. It also calls a callback method that the IServiceCallback interface does not declare. The class should observe the service's status properly, notify clients of each change, and answer status polls. It should also stay internal to the module, the same as the other background-service classes.

Right now ServiceBinder takes its status source as a type with an unclear name, aHEGpDI6c4_2<Status>. It registers a permanent observer through cVeCyEKHDk and reads the current value through UGEzG4rvUH. None of these resolve against androidx.lifecycle. BoxService builds the binder from a MutableLiveData<Status>, so the parameter should just be LiveData<Status>. The observer registration becomes observeForever, which fits a binder that lives as long as the service and has no lifecycle owner. The current-value read becomes value. getStatus keeps its fallback to Status.Stopped when value is null. The doc comment mentions the observer method by name, so it needs the same rename.

The broadcast lambda calls onServiceStatusChanged, which is wrong for this callback interface. The method there is onStatusChanged, taking the ordinal. I'll correct the call. Broadcast, the mutex and killCallbacks stay unchanged. I'm also making the class internal. ServiceNotification and StatusObserver are getting the same treatment, and BoxService only uses these types inside the module. I still need to check that nothing outside the module refers to ServiceBinder before narrowing its visibility.

One edge case is that LiveData invokes observers registered through observeForever on the main thread. I assume that is also where broadcast expects to run, though I still need to confirm that against the construction site in BoxService. For testing, an instrumented or Robolectric test should cover three things. A fresh binder reports Stopped's ordinal from getStatus. Posting Started to the LiveData causes a registered callback to receive onStatusChanged with Started's ordinal. After killCallbacks, further changes reach no client.